The status callback in CityInfoStatusListener names its parameters userObj and obj. Those names say nothing about what the values are, so the code is hard to read. The parameters should have clear names that say what they carry. Behaviour must not change.

handleStatus(int, int, Object[]) takes a request identifier, a status code, and a payload array. The names userObj and obj hide this. That matters most in the success branch, where the payload is checked with instanceof against EnhancedDataCityInformation[] and passed to ApplyCityInformationRunnable. I am renaming them to requestCode and data. The first parameter is an int that this method never reads, so "userObj" is especially misleading.

This is a local rename only. The method signature keeps the same types, so the StatusCallback override is unaffected. Callers pass arguments by position, so nothing outside the class needs to change. Inside the method, every use of obj has to move to data: the instanceof check and the runnable constructor argument. The else branch needs a look too, in case it touches the payload. Status handling stays as it is for 0, 3, 5, 4 and unknown values, and so does the null and non-matching payload path. There is no new behaviour to test. The existing tests, if any, should still pass.